Closing the comments/likes page (Comments_Likes) leaves its count observers attached to the shared comment and like adapters. Those adapters are static and outlive the page. Each time the page is opened and closed, another anonymous observer stays registered. It keeps the dead fragment reachable and keeps running its count-update code whenever the list changes later, for example when the search list's comment flow adds a comment. Once a page is closed, it should leave nothing of its own registered on the lists it displayed.

Right now CommentsFragment registers an anonymous DataSetObserver on CommentZoneDialog.newAdapter in onCreateView. LikesFragment does the same on LikeZoneDialog.newLAdapter in onActivityCreated. Each observer updates Comments_Likes.comment_count or like_count and the total text when the list changes. Nothing ever unregisters them. Because the adapters are static, every opened page adds one more observer that lives as long as the adapter. The cause is plain: the registration has no matching teardown.

I'll keep a reference to each observer in a field, countObserver, and unregister it in onDestroyView. That is the counterpart of the view-creating callbacks where registration happens, and the observers touch view state anyway. For the unregister call I'll use lv_comments.getAdapter() and lv_likes.getAdapter() rather than reading the static field again. CommentsFragment sets newAdapter on the list in onCreateView right before registering, so the list's adapter is the one the observer was registered on, even if the static field is later pointed at a new adapter. For LikesFragment I assume lv_likes was given newLAdapter in onCreateView; I still need to check that. Holding the observer in a field is simpler than trying to find an anonymous instance later.

The test in SearchTest should keep the ActivityController for the Comments_Likes page and drive it through pause, stop and destroy. It should then read mDataSetObservable and its mObservers list from CommentZoneDialog.newAdapter through ReflectionHelpers. The assertion is that no registered observer's class name starts with CommentsFragment's class name, which covers its anonymous inner classes. I check by class name rather than by exact count because other observers, such as the ListView's own, may legitimately be present.